The cipher parameter type in the engine package is called `Key2`. The name says nothing about what the type carries, and it reads like a leftover. It should have a name that says it holds the parameters handed to a cipher engine. Every place that uses it should follow, so the codebase reads clearly and stays consistent.

In `CipherTransform.transform`, an engine is built from the cipher header, and then a local of type `Key2` is set to `keySpec`. If a `random` is present, that local is replaced with a `RandomizedParams` wrapping `keySpec` and `random`. So the type works as the general "parameters for an engine" abstraction, and both a key spec and a randomized wrapper fit it. The name `Key2` hides that role. The rename to `CipherParams` in `util.crypto.core.engine` is purely about naming, and the behaviour of the method stays the same.

I'm doing a straight rename rather than adding an alias or a subtype, so there aren't two names for the same concept. That means every importer has to move at once. This includes the factory-side `createCipher(boolean, ..., Cipher)` signature, and probably `RandomizedParams` and the `KeySpec` hierarchy too, which I still need to check. A compile of the whole project is the real test. Beyond that, an existing round-trip encrypt/decrypt test, run with and without `random`, should pass unchanged.